The task-list fragment's injector still sets the presenter's CompositeDisposable through the members injector of the old presenter base class, BaseApiPresenter. Presenters are moving to BaseApiPresenterV2, and the memo screens are being updated the same way. Injection for TaskListPresenter needs to follow the new base class so the component keeps compiling and the presenter still gets its disposable.

At the moment, injectTaskListPresenter calls BaseApiPresenter_MembersInjector.injectCompositeDisposable. It passes the result of component.provideCompositeDisposableProvider.get(), cast to CompositeDisposable. Other injectors are being updated in the same way, such as the one for MemoPresenter. So the compositeDisposable member now probably lives on BaseApiPresenterV2, and TaskListPresenter probably extends that class. The old injector would then either be gone or target the wrong type. The fix is to call BaseApiPresenterV2_MembersInjector.injectCompositeDisposable instead and switch the import to match.

I leave the argument exactly as it is, including the cast and the provider. The existing comment still holds: the presenter takes its own get(), apart from the ones given to the use cases. Whether they share one disposable still depends on that provider's scope. I am not changing that here. I still need to check every other presenter injector in the project for leftover references to the old injector class. A test should confirm that, after injection, TaskListPresenter has a non-null CompositeDisposable from the provider.